Key handling in the dialog switches on bare numbers (1, 6, 8) for the results of `mapKey`. It is hard to tell which direction or action each case is. The code should read in terms of the standard MIDP game actions, with no change in behaviour.

In `Dialog.handleKey`, the switch over `mapKey(keyCode)` uses 1 to scroll up, 8 to fire command 9001, and 6 to scroll down. These match the values of `Canvas.UP`, `Canvas.FIRE` and `Canvas.DOWN`. `mapKey` probably returns a game action, so I can use those constants and import `javax.microedition.lcdui.Canvas`. This is a naming change only. The case bodies stay as they are, including the `visibleLines` calculation from `titleFont` and `SoftKeys.barHeight`.

I prefer the platform constants to private constants in this class. The same numbers appear in the list screen, the reader canvas and `Panel`, and those places are being converted the same way. Using `Canvas` keeps one shared vocabulary. I still need to check that `mapKey` really returns game-action codes, and that no other switch site in this class keeps a bare literal. A test should confirm that up, down and fire scroll and confirm exactly as they did before.